The split-bill detail screen reaches the wallet-transfer backend through two unrelated singletons. Loading the event and sending the request go through one, while the send-failure check asks a spending-service locator whether application errors should be shown. Sibling P2P and transaction-history screens are moving to one shared, injectable wallet-transfer service, and this screen must follow. It should load event details, send requests, and decide on application-error alerts all through that one service, so behaviour is consistent across screens and the backend can be swapped or faked. Shown behaviour must otherwise stay the same.

Right now the screen calls WalletTransferServiceHandler.getInstance() for getSplitBillEventDetail and sendSplitBillRequest. It also asks that handler's shouldShowApplicationError() in the general error handler. In the send listener, though, the same decision comes from SpendingServiceLocator.getInstance().shouldShowApplicationError(). So one screen trusts two different singletons to decide whether an application error deserves a dialog. The other P2P screens, request-money detail and contact list, are each tied to their own singleton too: ServiceLocator or WalletTransferService. That is the root problem: no single seam to configure or replace the wallet-transfer backend.

The shared abstraction the sibling P2P screens are moving to is WalletTransferServiceProvider.getService(). I'll route every backend touch here through it. Event detail becomes loadTransferRequestDetail and sending becomes sendMoneyRequest, both with the same context, model and SharedModelService listener. Both application-error gates, in the general handler and in the send listener, use isServiceUnavailable(). That makes the two paths agree, which is the point. I considered keeping a thin wrapper around the old handler, but it would keep the split between the two locators alive. It would also leave this screen unlike the request-money and contact-list screens, which will call the provider directly.

Edge cases. The existing comment about application errors being raised "when the handler allows them" still holds: an application error shows a dialog only when the service says so. Business errors always show. Input-validation alerts show in the general handler but, as before, not in the send listener. Anything else closes the screen or goes down the non-dialog branch, as today. The provider returns a nullable service, and as the sibling screens will, I use !! on it. That means the service must be registered before this activity runs, or the first call throws. Where registration happens, probably in app or SDK start-up, still needs a look. Operator precedence in the gates is unchanged: the && binds before ||, so business errors bypass the service check.

What else has to change. The two old imports go and the provider import comes in. In the amount-readjust loop, transferDetail.isChangedAmount = false needs to become transferDetail.setIsChangedAmount(false). Probably the detail VO's accessor naming no longer lets Kotlin treat it as a property; the intent, clearing the changed flag after readjusting, stays the same. The comment on the general error handler can probably stay, but I should check it still reads correctly.

A test should install a fake service through the provider and check several things. Loading and sending reach the fake with the wallet id set. An application error shows the failure screen or dialog only when the fake reports it should, and a business error shows regardless. In the readjust pass, the payer's entry gets the remaining amount and every rewritten entry ends with its changed flag cleared.